When a diary is saved, the local database update sits in both the logged-in and the logged-out branch, written two different ways. This makes the "always update locally" rule hard to see and easy to break. The local update should plainly happen once, whatever the login state, with the two branches differing only in the cloud save.

Inside the flatMap of AddDiaryModel, apply calls getDiaryDao().update(bean) in both branches. When UserUtils.getUserId() is non-empty it updates and then returns MyLCUtils.saveObservable. Otherwise it takes a local DiaryDao variable, updates, and builds a BaseHttpResult with code 0 and the bean as data. So the behaviour is the same either way, but the local write is repeated and the comment explaining it sits in only one branch. I'll move a single update(bean) above the if, carry the comment along, and leave each branch holding only what truly differs. That keeps the order: the local update still runs before saveObservable.

The DiaryDao local goes away. Whether its import is still needed here needs a look. I'll apply the same change to DiaryDetailModel and, for Record, to AddRecordModel. Because update only touches an existing row, the assumption that the diary already exists locally still holds. A test should check that update runs once whether the user id is empty or not, and that only the logged-in path calls saveObservable.